The History tab has three gaps. Its "Sent" list shows only a truncated message id and a receipt state, so you can't tell who a message went to or whether it was a voice clip or something else. A voice clip that was never transcribed, or whose transcription failed, cannot be transcribed later. Opening a shared location's sender map skips the step that marks the item as traced, as the other map path does. Fix all three so history is readable and actionable.

Today `HistoryTabContent` walks `state.sentReceipts.entries` and prints "Message" plus the first eight characters of the blurt id, then the receipt's wire value. That map only holds a `SentReceiptStore.State`, so the recipient and message type recorded by `onSent` never reach the UI. I'm switching `UiState.sentReceipts` to hold `SentReceiptStore.Record` values, built in the view model from `snapshot()` keyed by `blurtId`. History can then show "<Type> to <who>: <wire>". The recipient's handle is looked up in `state.directory`, falling back to the raw userid when the contact isn't known. `MessagePipeTest` has to compare `it.state` instead of the value itself.

For transcripts, I'm factoring the auto path into a private `transcribeClip` and exposing `transcribe(item)`. Both the button and that method gate on `TranscriptionFlows.canManuallyTranscribe`, which probably means the clip file exists and the transcript is absent or failed. I gate in both places so a stale button press can't restart a pending run. Because `item.file` is nullable, the UI passes `item.file.exists()` as-is. I need to confirm that call compiles on a nullable file, or use a safe call there. For the sender map, `MarkTracedAndOpenMapAction` becomes internal and replaces the bare lambda. Tests should pin down when the Transcribe button appears and the handle fallback in the Sent rows.